The ingredient chooser screen, and its sibling fragments such as the food chooser, pieces chooser and add-new-food screens, call Fragment and FragmentManager methods by short, unclear names like M0, X, m, O, T, p, A1 and F1. These are not the public AndroidX fragment methods, so the code probably does not compile against the library and nobody can tell which lifecycle hook or transaction step is meant. I want these screens to use the standard AndroidX API with unchanged behaviour: same layouts, arguments, navigation, back stack names and help dialog.

Right now IngredientChooserFragment overrides M0 and l0 and calls X(), m(), O() and r() on itself. In its two navigation helpers it calls T() on the activity, p() and v0() on the manager, A1 and F1 on the new fragment, and n, f, q and g on the transaction. Reading what each call does in context, the meaning is clear. M0 calls super, then makes the root view focusable and attaches a key listener, so it is onResume. l0 takes a saved-state Bundle and reads the "Meal" and "Date" arguments after the view exists, so it is onActivityCreated. X() is the fragment's view, m() the activity, O() resources and r() the arguments bundle. On the transaction side, n, f, q and g are replace into content_frame_b, addToBackStack with a tag, setTransition with TRANSIT_FRAGMENT_FADE, and commit.

These names are unclear and do not line up with the public androidx.fragment.app API. The sibling files even import classes named f0_2 and w_2, which probably do not resolve. So the fix is a one-for-one rename to getView, getActivity, getResources, getArguments, getSupportFragmentManager, beginTransaction, getFragments, setArguments, setRetainInstance, replace, addToBackStack, setTransition and commit. The overrides become onResume and onActivityCreated. Because M0 and l0 are marked @Override, they only keep working as real lifecycle hooks if they carry the framework names.

I am keeping this a strict rename and not a modernisation. onActivityCreated and setRetainInstance are deprecated, and it is tempting to move the setup into onViewCreated or a ViewModel. That would change ordering and retention behaviour in a change whose only goal is to compile and be readable. The same goes for the empty catch around the transaction and for the fm.getFragments().clear() call. Whether clearing that list is valid against current AndroidX needs its own look, but it is outside this rename. Bundle keys, back stack names ("FoodPieces", "SummaryIngredients"), the content_frame_b container and the fade transition all stay as they are.

For edge cases, getView() in onResume and onActivityCreated is used exactly where X() was, so its null handling is no worse than before. The arguments bundle is still dereferenced without a null check, as it was. The help dialog still gets the activity as context and is still not cancelable, and the typewriter text still comes from btn_help_chooser.

The same mapping has to go into FoodChooserFragment, PiecesChooserFragment and AddNewFoodFragment. In those files the f0_2 and w_2 imports become FragmentTransaction and FragmentManager, and their onResume overrides and key listeners get the same treatment. Other files that use these short names probably need the same pass. After that I will search the project for any leftover short calls so nothing half-converted stays behind.

A test should check the behaviour the rename must keep. Launching IngredientChooserFragment with "Meal" and "Date" arguments should inflate the view and wire the auto-complete and buttons without crashing. The continue action with a selected food should put PiecesChooserFragment into content_frame_b with its arguments set and a back stack entry named "FoodPieces". Opening the summary should add "SummaryIngredients" with only meal and date. After onResume the root view should hold focus so the Back key listener fires. A plain compile of the module against AndroidX is the first gate.